The dock's "no icon / zoomed out" state is written as the bare number 666 in many places. It is passed to setIconActive, compared against icon types, and used as the default when no icon was saved. The relogin intent extras are also spelled out as the literal strings "logout" and "login". Because these values are repeated, a typo or a change in one spot quietly breaks the others. I want each of these values to have a single shared definition that every user reads, so the main menu, the screens grid and the screenshot tooling stay in agreement. Behaviour must not change.

The main menu activity uses 666 in several roles. In the restore path it is the default for the "Last clicked dock icon" extra, and the code checks against it to decide whether to restore a screen. In the dock icon click handler it decides whether a click zooms the grid out or sets a layout. It is also the value handed to mDock.setIconActive when the already-active icon is clicked. The screens grid sets the dock to 666 when a zoom-out starts and when zooming finishes in the far state. The screenshot helper skips icons whose type is 666. All of these must mean the same thing, but nothing ties them together.

The cleanest place for the value is next to the type it describes. I'll give DockIcon a named constant for the zoom-out type, TYPE_ZOOM_OUT, holding 666, and reference it everywhere, including from ScreensGrid and StartApp. A constant on Dock would also work, but the value is compared against DockIcon.getType(), so keeping it with the icon types reads naturally. The numeric value has to stay 666. The existing comments describe 666 as the saved-icon default and the dock's "no icon" value, and possibly a layout resource or saved state elsewhere relies on it too. That needs a quick look before I finish. I'm leaving the "Last clicked dock icon" key as a string here, since it isn't part of the relogin pair.

The relogin extras work the same way. ifNeedReloginUser asserts that "logout" and "login" come as a pair, reads each with a -1 default, and removes each before acting. Whoever builds that intent must use the identical strings. ProfileManager owns login and logout, so LOGOUT_KEY and LOGIN_KEY belong there. The sender that puts these extras, probably the profile switching code, should be moved to the same constants. I still have to track it down.

Edge cases mostly come down to keeping everything as it is. The assertion that both extras are present together stays. Removing the extras right after reading them stays, so a later re-read of getIntent() doesn't log the user in twice. In the zooming-active branch the saved icon is still set active even when it equals the zoom-out value. In the non-zooming branch that value still falls back to the first reachable module. While touching ScreensGrid I'll also rename the unclear locals in the flick-target search and the pointer count. Then the scoring reads as an off-line distance plus 0.2 times the distance. The arithmetic stays the same.

Testing should pin the behaviour, not the names. One test covers clicking the active icon: the grid zooms out and the dock ends in the zoom-out state. Another covers a restore with no saved icon, with and without zooming. A third checks that an intent carrying both relogin extras logs the old user out, logs the new one in, and comes back with both extras removed. The screenshot run should still skip exactly the zoom-out icon. I'll also grep for any leftover 666 or bare "login"/"logout" extras.